The database helper carries several duplicate methods that only forward to another method, such as calculateBillBalance and calculateInvoiceBalance for the balance of a bill or invoice. These make it unclear which method to call and make the API harder to maintain. Callers should use the canonical methods, and the duplicates should go.

When a payment is edited, UPayment works out the starting payable. For a "BP" type it calls paymentStore.calculateBillBalance, and for anything else it calls calculateInvoiceBalance. It then adds back the amount of the payment being edited. In the helper, those two methods only return getBpBalance and getInvBalance, so switching UPayment to the canonical names gives the same numbers. The type check and the add-back stay exactly as they are. I am not writing a new balance method, because the canonical ones already wrap the shared balance helper.

The same clean-up takes out the other pure aliases: getBillAmount, getInvoiceAmount, getItemTaxes, getInvPayments, getParties and getClientCursor. Every caller has to move first, so NPayment and VInvoice need updating too. I probably also need to search the whole project for any remaining uses so it still compiles. A test should confirm that the edit screen's cap still equals the balance plus the edited amount for both bills and invoices.